A marking stroke with a single bend should be stored as just three points: its two ends and the bend point, each appearing once. Today nothing checks what the path simplifier keeps for such a stroke. The risk is that a shared bend point gets stored twice, or an end gets dropped. That would quietly corrupt stored scheme drawings, so the behaviour should be pinned down by a test.

The only change is a new test in SchemeEditorTest that calls simplifyRange from app.math.PathSimplifierKt directly, without going through the editor UI. It passes a tolerance of 0.5f, the point list, a range from 0 to stroke.size(), and an output list to fill. I take that range to be half-open, probably with the end index exclusive, but I still need to confirm this against the Kotlin source before trusting the test. The classic failure in recursive Douglas–Peucker splitting is emitting the split point from both halves, or losing one endpoint. The assertion is built to catch both.

For input I use five points: up along y=x to (40,40), then back down to (80,0). The two midpoints lie exactly on their segments, so they should be discarded at any positive tolerance. The apex is far above 0.5 away from the baseline. The expected result is points 0, 2 and 4 in order, compared by list equality. PointF equality is value-based, so this also checks order and that nothing is duplicated. The tolerance I pass should match whatever the editor uses, which still needs a look. The test needs imports for PointF, ArrayList, Arrays and the simplifier's Kt class. Any fix to the simplifier itself would be a separate question.